The side-rail menu's rows are not wired to the app's real screens. Home, live channels, search/catalog, genres, discover and party point at screen names that do not match what the project provides. Each rail row should open the matching real screen: TV home, live player, anime search, genre list, TV schedule, favorites and party join. The main flow should also show this menu as its main screen.

Right now `MenuContent` imports `HomeScreen`, `ChannelsScreen`, `CatalogScreen`, `GenresScreen`, `DiscoverScreen`, `CollectionScreen` and `PartyScreen` from packages such as `app.catalog` and `app.channels`. These probably do not match the composables the project actually has. My fix is to import the real ones (`tvHomeScreen`, `TvLiveScreen`, `TvSearchScreen`, `genreListScreen`, `TvScheduleScreen`, `FavoritesScreen`, `PartyJoinScreen`) under the existing names. That way the `when (selected.value.ordinal)` block and its ordinal-to-screen mapping stay as they are, and the comment about ordinal order still holds. Renaming every call site would be noisier and would risk a row ending up on the wrong screen.

The home screen has a different signature. Besides the two callbacks it takes a nullable third argument, a composer of the unclearly named type `J.t_2`, and an int. So I pass `null`, `currentComposer` cast to that type, and `0`. The other screens keep their one-argument calls, but I still need to check that each signature accepts just that callback. On the caller side, `ComposableScreen` stops calling `home.MainScreen` and calls `MenuContent` instead. It casts `onOpenAnime` and `onOpenLive` to `(Any?) -> Unit` and drops the composer arguments. A test should pin down that each ordinal opens the intended screen and that the callbacks reach it.